The render class builds its Litho component handle on a type named `com.facebook.litho.v1_2`. That name says nothing about what the type is, and the render depends on it. The handle should use Litho's properly named handle type, with the same behaviour and the same `toString` output.

Right now `lithoComponentHandler` is declared as a `v1_2` and is an anonymous subclass of `v1_2`. Its `toString` override returns "widget-component-handle:" followed by the render's `id`. The name `v1_2` is unclear, and so are the neighbouring imports `b2_2` and `g_2`. The class is clearly meant to be Litho's `Handle`, so I'm switching both the declared type and the superclass to `com.facebook.litho.Handle` and changing the import to match. I'm not wrapping or aliasing the old name. That would keep the dependency on an unclear symbol, which is exactly what I'm trying to remove.

`Handle` has to exist in the Litho dependency and be open to subclassing with a no-arg constructor. Every place that uses the handler and expects a `v1_2` probably needs a look, and so do any other files that still import it. I'm leaving `b2_2` and `g_2` alone here. A test should confirm the handle's string still reads "widget-component-handle:<id>" and that components still find it.